When an order API response cannot be parsed, the app shows an "Error inesperado!" dialog, but the caller's error callback is never run. Screens waiting on that callback, for example to hide a spinner or re-enable a button, stay stuck. The callback should run for parse failures too, as it already does for server-reported failures.

In two response handlers in OrderApi, a server-reported failure shows ShowDialog.Error with the server's message, or a fallback text, and then calls onerror if it is not null. But any exception thrown while handling the JSON, such as a missing key or malformed body, lands in the catch block. That block only prints the stack trace and shows the generic dialog, so the caller never learns the request failed. The comment there even says the catch block does not call onerror, which is the gap I need to close.

The smallest fix is to add the same null-checked onerror.run() after the dialog in both catch blocks, and to update the comment to match. I considered moving the call into a single finally-style path, but the success path must not trigger onerror, so mirroring the existing pattern is clearer. A test should feed unparseable JSON and assert that onerror runs exactly once and that a null onerror does not throw.